Tapping an album row in the swipe list currently opens the shop web page, built as if the row were a single shop. Album rows should instead open the album's contents. An album of type "1" should open the product list screen, and any other type should open the shop list screen. Each screen should receive the version, the user id, the session id, the album id, the album's subtitle as its title, and a marker showing the screen was not opened from a push. Without this, album taps lead to the wrong page and users cannot browse what an album holds.

Today `a(int position)` casts the row to `HeaderItems` and builds an intent for `taobaoShop`. It fills the bundle from the header's shop-style getters: title from `getSpecialRequests`, id from `getAdults`, a `taobaourl` built from `getChildren`, the version, user id and session id, plus `sid`, `userid`, `version` and `pic_url`. It then starts the activity and casts `owner.context` to `Activity` for the `open_next`/`close_main` transition. The fault is that an album header goes through the single-shop path. The user lands on a shop page instead of the album's list.

I will branch on `getHeader().type`. When it equals "1", I start `newProductList`. Otherwise I start `newShopList`. Both bundles carry the same keys: `version`, `userid`, `sid` (now the session id, not a shop id), `albumid` from `getAlbumId()`, `title` from `subText`, and `pushflag` fixed at "0". I considered picking the target class first and building a single bundle, since the extras are identical. I keep two explicit branches because the two screens probably read their extras on their own and may drift apart, and each case stays easy to read. The transition call moves after the branch, so both paths get the same animation. I will also write a short doc comment covering the type rule, the fixed pushflag, and the need for `owner.context` to be an Activity.

The edge cases are in the casts and the comparison. Every row at this position must be a `HeaderItems`, or the cast throws. `type.equals("1")` throws when `type` is null, so I need to confirm the parser always sets a type for album headers. The `Activity` cast on `owner.context` stays as before. Any type other than "1", including an empty string, falls to the shop list. Note that the key `sid` changes meaning here. The receiving activities must read it as the session id and must read `albumid` and `pushflag`. That still needs a look in `newProductList` and `newShopList`. Other listeners touching `BBSdetials` are being adjusted around the same time, so I should make sure nothing here depends on their old field names.

A test should check that a header with type "1" starts `newProductList` and that any other type starts `newShopList`. It should confirm that each intent carries `version`, `userid`, `sid` equal to `owner.sessionId`, `albumid`, `title` from `subText`, and `pushflag` "0". It should also verify that the transition is applied exactly once after either start.